The GraphQL schema for task mutations now uses consistent field names across all task types. Device references are called actionDeviceIdentifier, task ids are called identifier, and timer offsets are called offsetMinutes. Until the app's task builders move to these names, the timer task builder no longer compiles against the regenerated inputs, and users cannot create or update timer tasks. The wanted outcome is that timer task create and update requests send the same values as before under the new field names.

Today TimerTaskBuilder fills CreateTimerTaskInput with deviceId, and UpdateTimerTaskInput with taskId and deviceId. The two helpers that build CreateTimerJobConfigInput and UpdateTimerJobConfigInput pass the trigger's offset under a field named offset. The schema renamed these, so the generated Apollo classes no longer have those parameters. The values themselves do not change. For timer tasks that means the builder's own deviceId, the result of requireTaskId(), and notNullTrigger.offset. Only the parameter names need to follow the schema.

I am renaming the arguments rather than wrapping the generated types or adding a mapping layer. The solar, measurement, tariff and Home Connect builders are moving to the same names in the same step. A shim around only one builder would leave the naming inconsistent. It would also hide the schema in a place where the generated code already acts as the contract. I keep the Optional wrapping exactly as it is. Create sends deviceId directly. Update uses presentIfNotNull for the device and isEnabled, and offset and time stay presentIfNotNull in both job config inputs. The filter that drops triggers in Never mode stays as it is, so onCondition and offCondition still go out as Present(null) when a trigger is Never or missing.

One thing still needs a check. Does the offset value's unit really match offsetMinutes, given that the old name carried no unit? Any other callers that read these input fields by name probably need the same rename. A test should build a create input and an update input from a populated builder. It should assert actionDeviceIdentifier, identifier and offsetMinutes, and that a Never trigger still produces a present null condition.